In NetworkUtil.isNetworkAvailable, the local holding the ConnectivityManager is called managerConnectivity. That name reads backwards and does not follow the usual convention of naming a variable after its type. It should read naturally so the method is easier to scan and maintain. Behaviour must not change.

isNetworkAvailable fetches the connectivity service from the application context and casts it to ConnectivityManager. It returns false if the manager is null, then asks it for the active NetworkInfo and returns false when that is null too. The only problem is the local name managerConnectivity, which inverts the type name. I'm renaming it to connectivityManager at its declaration, in the null check and in the getActiveNetworkInfo call. I'm not restructuring the method, for example by collapsing the res flag into early returns. That would widen a pure readability change into one that needs behavioural review.

Because this is a local variable, no callers are affected. I still need to look at other files in the project for the same awkward naming, so the convention stays consistent. No new test is strictly needed. An existing check should still show that a null connectivity service and a null active network both yield false.